A couple of local variables in the activity have names that are unclear or misleading. `isUTF8` keeps its outcome in `z`, and the tracker-loading path stores the return of `loadTrackerData` in `resASci`. They should get plain, descriptive names so the code reads clearly, with no change in behaviour.

`isUTF8` decodes the bytes as UTF8, re-encodes them, and compares the result with the input using `Arrays.equals`. It keeps that outcome in a boolean called `z`. It starts false and stays false if `UnsupportedEncodingException` is thrown. In the tracker loader, the return of `loadTrackerData(xmlPath, 2)` goes into `resASci`. The only test on it is `> 0`, which sets `ret` to true. Neither name says what the value holds. `resASci` even suggests something about ASCII that the code does not show, so it misleads anyone reading it.

I'm only renaming, to `result` and `res`. The logic stays exactly as it is: the same initial false, the same empty catch, the same `> 0` check. Both variables are locals, so no callers change. I should still look elsewhere in the edited file for any remaining references, though scope rules make that unlikely. Since behaviour doesn't change, any test would just confirm that `isUTF8` still returns true for valid UTF8 input and false for invalid input.